The export-conversation result is posted on the event bus under a generic error-wrapper type. Its name says nothing about which operation finished, so any unrelated subscriber to that type could react to export results. The event type should clearly identify a finished conversation export.

Today AccountManager2's export task posts an ErrorWrapper on the event bus. It carries a PrividorException on failure and null on success. ActionPanelFragment subscribes with onEventMainThread(ErrorWrapper) and treats a null error as a successful export, then shows the export toast for the current contact's address. The type name says nothing about the export, so it reads like a catch-all error channel. Any other code that listens for or posts ErrorWrapper would be tied to this export flow, and that still needs a look. I'm renaming the class to ConversationExportedEvent. I could add a new event and keep the wrapper, but one event that means exactly "export finished" is clearer, and it keeps the null-means-success contract as it is.

The class file moves and both constructors in AccountManager2 change: the error path in onError3 and the null in execute2. The fragment import and handler signature change too. I'm leaving the parameter name errorWrapper in the handler as it is, even though it reads oddly now. A test should post the event with null and check that the toast appears. It should also post the event with an exception and check the failure branch.